Several activities have methods with a stray "2" suffix, such as the payment-sending method on the single credit transfer confirmation screen. No unsuffixed counterpart sits beside them, so the number only confuses readers. The names should be plain and descriptive so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

In the credit transfer confirmation activity, onNavigationClick checks validateOtpInput, hides confirmBtn, and then calls sendPayment2 with the OTP text. sendPayment2 is public final. It builds a progress dialog and runs the request, and it depends on confCliqResp, selectedAccount, purpInfo and transferUsing having been set in onCreate. The "2" suggests a first version exists, but this class has no sendPayment beside it. So I can rename it to sendPayment with no clash and no overload ambiguity. I will rename rather than add a delegating alias, because an alias would keep the confusing name alive.

The same cleanup touches other activities: the recall/return submit and validate methods, manageRecall2 in the request-to-pay confirmation, and the getBillInquiry2 and getInqRefNo2 getters. Because these methods are public, I still need a project-wide search for other callers, for example subclasses or other activities. The comment in onCreate that names sendPayment2 should also be updated so it stays accurate. Nothing changes at runtime, so a successful compile plus a quick pass through the confirm flow is enough. The test should show that a valid OTP still hides the button and starts the request.